The scripted device used in the module tests cannot exercise the list behaviours that several features depend on. Lists load more rows when scrolled to the end and refresh when pulled down from the top, but a test has no way to do either. Rows with clickable parts inside them are also hard to drive, views below the fold of a scroll view are treated as unreachable, and opened links are logged in a form that is awkward to assert on. Tests need `pull` and `scroll` commands and more faithful tap targets so they can cover paging, refresh and row taps.

Right now the device knows tap, type, view, back, menu, wait, png, push, location, network and quit. Nothing moves a list. The blogs and exhibitors screens ask the server for the next page when the list reaches its end and ask for everything again on a pull-to-refresh. So a test can check the first request and nothing after it. I need two user-level gestures: scroll the shown list to its last row, and pull the shown list down from its top. I also need to add both to the command dispatch and the HELP string.

Both gestures first have to find the list the user sees. type() already does a similar search with firstField, which walks the tree for a shown EditText. Instead of writing a second walker for AbsListView, I'll make one generic first(view, kind). It skips any subtree that is not shown or that covered() rejects, and returns the first instance of the kind. type() then uses it for EditText and firstField goes away. A small side effect is that type() will no longer pick a field hidden behind a dialog, which is closer to what a user could reach anyway.

For scroll, setSelection(count - 1) is enough. The list's own scroll listener should notice the last row and request the next offset, and waitQuiet() lets the network settle. For pull, an adapter call will not do, because the refresh widget reacts to touches. So I'll move the list to the top with setSelection(0), wait, and then dispatch a real down, move and up sequence. It starts 5 pixels from the top and drags 300 dp, scaled by display density so the distance is the same on any screen, with 100 ms between events. I dispatch it to the list itself rather than to the window. That way the events land in the list's coordinates. Whether the refresh container above it sees the drag through the list's touch handling still needs a look, and the exhibitors test will tell me.

The covered check has a gap that paging makes obvious. A view inside a ScrollView that sits below the visible band gets hit-tested at a point where something else is drawn, so it counts as covered and can't be tapped. A user would scroll to it. So before the hit test I'll walk up the parents. If any ancestor is a ScrollView and the point's y lies outside that ancestor's window box, I'll treat the view as not covered. I'm limiting this to ScrollView on purpose. List rows that have scrolled away are handled by the list, and scroll() exists for that.

Tappables also need a fix. A list row is added as a whole and then the walk returns, so any clickable view inside a row is never offered. I'll merge the two conditions so a row is still added but the walk continues into its children. Taps like "12/6/25" in the bank news list probably match the row first anyway.

Opened intents are logged with intent.getData(), which keeps the URI's encoding and fragment. Logging scheme plus ":" plus the scheme-specific part gives a decoded, fragment-free string that tests can compare directly.

Tests should pin down the behaviour. In exhibitors, the first load uses limit 20, scroll asks for offset 20, and a pull asks for offset 0 with limit 25, i.e. all rows held. A pull against a stopped server shows the download error. In blogs, two scrolls bring in "Post 30". After a pull, the cut text still taps through to the full post.